The audio sharing code in shareAudio uses placeholder local names such as arrayList and arrayList2. From those names alone you cannot tell which list holds the explicit per-app intents and which holds the filtered resolve results. That makes the chooser logic hard to read and easy to get wrong when someone edits it. I want clear names, with sharing behaving exactly as it does now.

Right now shareAudio builds an ACTION-style intent carrying the published URI. It queries the package manager for activities that can handle the intent and collects every ResolveInfo whose package is not our own into arrayList2. For each of those it copies the intent, sets an explicit class name, and adds the copy to arrayList. If that list is not empty, the first entry is removed and becomes the chooser's main intent. The rest go into INITIAL_INTENTS, and the chooser starts only if CommonUtils.isIntentResolvable allows it. The logic is fine. The problem is the two names: arrayList and arrayList2 tell the reader nothing, and they are easy to swap.

I'm going to rename them to intents and targets. The variable query stays as it is. This is a pure rename. I'm not changing types or control flow, and I'm not touching the self-package filter, the removeAt(0) ordering, or the Parcelable cast. Restructuring into a filter/map chain is tempting, but it would change more than naming and risk subtle differences. The edge cases that matter are unchanged: no external targets means no chooser, and with one target INITIAL_INTENTS is empty. Other files get the same kind of renames, such as the intent/intent2 pair in FileHandlerActivity and the invoke parameters in PickResultListener, and none of those changes behaviour either. A test, if one exists, should confirm that the chooser still excludes our own package and lists each external target exactly once.